BankIdRepository.authenticate takes a NewsfeedArticleDetailViewModel as its third parameter, a type with nothing to do with BankID. The method should describe what it really is: a suspend-style call that hands back a Resource of Unit or an ApiErrorResponse. Kotlin callers and implementations can then type-check against it.

BankIdRepository is a Java interface shaped like a compiled Kotlin suspend API. clearSession already takes a Continuation<? super Unit> and returns Object. authenticate breaks the pattern: its last parameter is a NewsfeedArticleDetailViewModel, which is an unrelated newsfeed type. Kotlin code cannot call or implement authenticate as a suspend function, and the interface pulls in a needless dependency on the newsfeed package. The imports already bring in Resource, Unit and ApiErrorResponse, which fits a result of Resource<Unit, ApiErrorResponse>.

I'll type the third parameter as Continuation<? super Resource<Unit, ApiErrorResponse>> and swap the newsfeed import for kotlin.coroutines.Continuation. I'll use the wildcard form, as clearSession does, and not a raw Continuation, so the result type stays checked. BankIdVerificationLauncher.launch is getting the same treatment. Implementations and call sites of authenticate probably need to be checked. A compile-level test should confirm that Kotlin can suspend on authenticate and receive the Resource.